The reflective helper is still spelled `callFuntionObject` (and `callFuntionObjectArray`, `getChannelFrmoKey`), and the callers use those names. Its callers also use names like `a`, `c` and `temp`. Fix the misspelled helper names everywhere so callers read correctly, and give the string-parsing loops meaningful names. Behaviour must not change.

Today `payForProduct(String)` splits the query-like parameter on "&" into `a`, then walks each `c` and splits it at the first "=" into `temp`. Only two-element results go into the Hashtable. Because of the limit of 2, "p=1=2" keeps "1=2" as its value and "id=" keeps an empty value. The overload then forwards to the single IAP plugin through `LxWrapper.callFuntionObject`. The name is misspelled, and the parsing names say nothing. I rename the locals to `pairs`, `pair` and `keyValue`. I keep the `split("=", 2)` limit exactly as it is, because the analytics and user parsers use a plain split and behave differently, and the comment depends on that difference.

Renaming the wrapper method breaks every caller at once. So the IAP, user and analytics classes, `LxWrapperTest`, and probably other plugin-facing classes all have to switch to `callFunctionObject` and `callFunctionObjectArray` together, and `getChannelFrmoKey` becomes `getChannelFromKey`. The reflective calls pass the plugin method names as strings, such as "payForProduct", and those strings must not change. The existing tests should go on proving the same results under the new names, including null for a missing method. A parsing test should confirm that "id=&p=1=2" still yields id="" and p="1=2".